The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (24, 26, 21) in the file-opening and notification-settings code. That makes it hard to see at a glance which Android release each branch targets, and lint flags it. The checks should read as named Android versions while keeping exactly the same behaviour on every API level.

Right now openFile branches on SDK_INT >= 24 before using FileProvider.getUriForFile and granting URI permission. The notification-settings intent branches on >= 26, then falls back to >= 21. The comments in that block already describe the ranges in terms of Android 8.0 and 5.0–7.0, but the code only shows raw integers, so a reader has to map them mentally. The platform's constants say the same thing more clearly: Build.VERSION_CODES.N is 24, O is 26, and LOLLIPOP is 21. I could add local constants or a helper such as isAtLeastN(), but for three comparisons that adds indirection without any gain. The standard VERSION_CODES names are what lint and readers expect.

This is purely a readability change. The operators stay >= and the values are identical, so no device takes a different branch. There are no edge cases beyond confirming each constant maps to the same number. Other raw SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test is hardly needed. At most, a check that behaviour on API 23, 24, 25 and 26 matches the current code would confirm nothing shifted.